The tender-creation screen does not build against the project's current libraries. It imports EventBus and Subscribe from a bare `eventbus` package instead of the standard greenrobot one. It also reaches into the presenter through names that the shared presenter base no longer exposes: `subscribe`, `view` and `dataManager`. Other screens are being moved onto the same dependency and presenter API at the same time. This screen needs to compile and behave exactly as before. Creating a tender should still go through the upload-first path when there are attachments, and straight to creation when there are none.

Right now TenderBuildActivity imports `eventbus.EventBus` and `eventbus.Subscribe`, and it starts requests in two places. In the button handler, when there are attachment files, it calls `uploadPresenter.subscribe(...)` with the `pushFile` call and an `UploadObserver` typed `Type.archive`. Otherwise it calls `tenderPresenter.subscribe(...)` with `creatTender(params)` taken from `tenderPresenter.dataManager` and a `CreateTenderObserver`. The archive branch of `onSuccessful` repeats that creation call after it adds the uploaded files to `noticeFiles`. In each case the LoadingView comes from the presenter's `view` field.

The same migration touches other screens. TenderDetailActivity moves from `c_2.b().j(this)` to `EventBus.getDefault().register(this)`. The capital fragments move to the greenrobot imports and the `com.scwang.smart.refresh` package. Every one of them now uses `subscribeObservable` on the presenter, with `details` in place of `dataManager` and `info` in place of `view`. So the presenter base in this codebase has probably renamed those members. I should confirm that before I edit, and not guess at signatures. The simplest fix is to rename at each call site and not add wrappers or aliases to the base class. The other files already follow this pattern, and aliases would leave two names for the same thing.

Nothing about the flow should change. The upload still goes to the same files endpoint with `buildArchiveUploadRequest(attachmentFiles)`. The casts to DataManager and LoadingView stay as they are. When there are no attachments, `noticeFiles` stays empty and `buildParams` still leaves out the key. I also need to check whether this activity has `@Subscribe` handlers and whether its register and unregister calls still work with the new import. A test should cover three things. With attachments, exactly one upload goes out and only then a create. Without attachments, one create goes out with no `noticeFiles` key. Both paths should show loading through the presenter's `info` view.